The global search screen still calls the project's old private helpers for colour lookup, window-inset listening and startup, plus the old action dispatcher and insets listener classes. The other activities (admin, history, telralor details) are moving off these helpers onto standard AndroidX calls and the renamed shared listener classes. This screen should follow, so it keeps compiling against the renamed classes and fields. It should still draw edge to edge, tint the pull-to-refresh spinner, apply window insets to its root layout, and load results once on creation, exactly as it does today.

Today `GlobalActivity.onCreate` calls `AdScheduler.initialize(this)` right after inflating the layout and looking up `eT`. It reads the swipe-refresh background colour through `ColorUtils.getColor`. It wires the bottom navigation to `new ActionDispatcher(28, this)`. It builds an `InsetsListener(9)` and attaches it to `relativeLayout6` through `WindowInsetsHelper.setWindowInsetsListener`. Just before that it reads `ViewPropertyStore.viewMap` into a local that is never used, which probably exists only to force that class to load first. It also fills an `ActivityActionHelper(4)` through `firstView`, `secondView`, `thirdView`, `fourthView` and `userId`, with the id coming from `getUserId()`, and then calls `refreshData()`.

The shared pieces are being renamed together. In the admin activity, `ActivityActionHelper` now exposes `extra`, `secondary`, `store`, `state` and `data`. The profile accessor is now `getId()`. The navigation listener is `actions.Refreshable`, and the insets listener class is `viewutils.ErrorListener`. Those siblings also use `ContextCompat.getColor` and `ViewCompat.setOnApplyWindowInsetsListener` directly, and the telralor activity calls `EdgeToEdge.enable` where it used to call `AdScheduler`. I'll do the same here. Each slot keeps its meaning, so `eT` goes to `extra`, `noResultTv` to `secondary`, `loadingProgress` to `store`, `myRv` to `state`, and the id to `data`. The names are unclear, but the slot order has to match what variant 4 of the helper expects. Otherwise `refreshData` would hide or show the wrong view.

I could keep thin wrappers around the old helper names, but the other activities drop them outright. A half-migrated screen would only keep dead classes alive. The unused `viewMap` read goes too, because `ViewCompat` handles its own setup and nothing here reads that local. I'll keep the order of calls the same. Edge-to-edge is enabled right after `eT` is looked up following `setContentView`, every controller field is set before `refreshData()`, and the first load stays in `onCreate` as the comment says. Listener indices 28, 4 and 9 stay unchanged, since they probably select a behaviour inside each shared class. I still need to check that `ErrorListener(9)` and `Refreshable(28, …)` map to the same cases the old classes handled for this screen, and whether the `WeakHashMap` import is still needed anywhere in the file.

A test should open the global screen and confirm the first search load runs once without a pull. Switching navigation items should still route correctly from the global tab. Pull-to-refresh should trigger `CallbackDispatcher(4)` and show the expected spinner colours. The root layout should get padding from system bar insets. The editor action should start a search, and the no-result text should toggle correctly, which shows the view slots were not swapped.